Several adapters and view models expose static helper methods with unclear, dollar-sign names such as `access$getUserAt`. They are hard to read, search and call, and look out of place next to the surrounding code. Give them plain, descriptive names. Behaviour must not change.

In `UserListAdapter`, the static `access$getUserAt` takes the adapter and a position and returns `getItem(position)`. The row click handler first returns early if the holder's adapter position is `RecyclerView.NO_POSITION`. Otherwise it calls this helper to fetch the `SelectUserViewData` and flips `isSelected`. The helper's name is the only problem. Its meaning is unclear from the prefix, and the `$` makes it awkward to grep for and to type at call sites. I will give it a plain name that says what it returns. I will keep it static and taking the adapter as a parameter, so the call shape and behaviour stay exactly the same. Replacing it with direct `getItem` calls from the holder is possible, but that is a larger change I don't need.

The same naming appears in `DashboardSettingsAdapter` and `DashboardSettingsViewModel`, so I will rename those helpers together for consistency and update every call site. I still need to search the project for any remaining references to the old names, including any reflective or string-based lookups. A test should pin down that a click on a bound row still toggles the user's selection, and that a click while the position is `NO_POSITION` does nothing.